When the Places autocomplete screen in the on-field consultation booking flow returns an error, the result handler checks for a hard-coded result code of 2. It should recognise the library's own error result, so that failures are caught reliably and the code reads clearly.

In onActivityResult for the autocomplete request, ConsultationOnfieldBookingActivity handles the success case and then falls into an else-if that compares resultCode against the literal 2 before calling Autocomplete.getStatusFromIntent(data). That literal is a magic number. It hides intent, and it silently breaks if it does not match what the Places widget actually returns on error. The library defines this value as AutocompleteActivity.RESULT_ERROR, so I want to compare against that constant and import AutocompleteActivity alongside Autocomplete.

I'm choosing the library constant over a private constant set to 2 because the library owns the value. The success branch and the fall-through for cancellation stay as they are. The status returned by getStatusFromIntent is still discarded, which I'm not changing here. A test should pin down that an intent returned with AutocompleteActivity.RESULT_ERROR reaches the error branch and is not treated as success or cancellation.